The function-support parsing code assigns byte 6 of the packet to a local heart-rate AI variable that is never used, and a comment points readers to that unused name. The unused variable should go, without losing the record of what byte 6 means, so the code is tidier and warning-free.

In the parsing routine, `heartaiValue` is read from `data[6]` and never used. The same byte is read again as `values[6]` and becomes `watchfaceLevel`, which feeds `setScreenstyle` and the `< 2` check. The comment above that read explains byte 6 by naming `heartaiValue`. If I delete the dead local, the comment points at nothing, so I am rewriting it. The new comment says directly that byte 6 is also the heart-rate AI flag of the multi-function reminder, keeps the Chinese term, and still says that values 0 or 1 mean no extra watch face styles. Keeping an unused local only as documentation is not worth the compiler warning.

Nothing else reads `heartaiValue` in this handler. The watch face logic is not changed. A test only needs to confirm that byte 6 still sets the screen style and that values below 2 take the same branch as before.